The pay-password verification screen reaches RxJava through short names whose meaning is unclear: types imported from package `f` (`j`, `k`) and chained calls such as `w4`, `Y0` and `t4`. A reader cannot tell what each step does or what `verificationCountDown` returns. The screen should use RxJava's own readable types and operators, and it should behave exactly as it does now. The countdown still locks and then unlocks the button, and the send-code and check-code requests still show the same results.

Right now `verificationCountDown` returns an `f.k`. It takes `CountDownUtils.countDown(60)`, calls `Y0` with a lambda that disables the TextView, then calls `t4` with an anonymous `j<Integer>`. That object's `onCompleted` restores the text color and re-enables the view. The check-code and send-code requests each end in `.w4(apiData -> ...)`, and the lambda calls `showContent()` and treats only code 200 as success. Nothing about these names says what they mean. From how they are used, `k` is the handle a caller can use to stop the countdown, `j` is a subscriber with `onCompleted`, `Y0` runs when the subscription starts, and `w4`/`t4` subscribe.

I am renaming these in place, not hiding them behind a wrapper. `k` becomes `rx.Subscription`, `j` becomes `rx.Subscriber`, `Y0` becomes `doOnSubscribe`, and `w4` and `t4` both become `subscribe`, using the lambda and Subscriber overloads. A wrapper would add a layer without making the code clearer, and the standard names already state the intent. The order of the calls and the bodies of the callbacks must not change, so the view is still disabled at subscribe time and re-enabled only in `onCompleted`. The public return type of `verificationCountDown` changes, so any callers that store the handle probably need to be checked.

The same pattern appears in PwdPhoneCodeActivity, OutLoginVerificationCodeActivity, VerificationCodeActivity and TextChangesUtils. TextChangesUtils also uses `d_2.E1` and `v4`, which map to `Observable.from` and `subscribe`. I am updating all of these together so the code stays consistent. A test should confirm that subscribing disables the view, that completion re-enables it with the retry styling, and that the returned Subscription can stop the countdown early.